The serializer for house-damage claim data is written against a set of single-letter types and methods (x5.e_2, x5.i_2, w5.a_2, a(), b(), c(), d()) whose meaning is unclear. It cannot be passed to standard kotlinx.serialization encoders, so the claim cannot be encoded through the library's formats. The wanted outcome is a serializer that plugs directly into kotlinx.serialization. The encoded shape must stay exactly as it is: same serial name, same five element names and order, same child serializers. Decoding is not supported for this type, and any attempt to decode it should fail with a clear message instead of doing nothing.

Today HouseDamageClaimDataSerializer implements x5.e_2. It exposes its descriptor through a(), its child serializers through c(), writes through b(w5.b_2, Object), and has an empty d(). The descriptor is an x5.i_2 built in the static block with the name "app.HouseDamageClaimData", a count of 5, and five registrations through g. In b() the encoder is opened through a helper, p.b_2.b(encoder, desc, "output", desc, "serialDesc"). Each field is then written with output.d at index 0 to 4, and the structure is closed with output.e. The shape is clearly the plugin-generated serializer pattern of kotlinx.serialization, but nothing in these types ties it to that library. Callers that expect a KSerializer cannot use it.

The fix is to speak the library's own vocabulary. The class implements GeneratedSerializer<Object> and holds a PluginGeneratedSerialDescriptor. a() becomes getDescriptor(), returning SerialDescriptor. c() becomes childSerializers(), returning KSerializer<?>[]. b() becomes serialize(Encoder, Object). The roundabout helper call becomes encoder.beginStructure(desc), which yields a CompositeEncoder. The per-field writes become encodeSerializableElement, and the close becomes endStructure. The static block registers names with addElement. I considered keeping the unclear types and adding an adapter that wraps them into a KSerializer. That would leave two parallel vocabularies and a translation layer to get wrong. Mapping the methods one for one keeps the structure recognisable and removes the indirection.

The empty d() is the awkward part. KSerializer requires deserialize(Decoder) to return a value, so an empty body no longer fits. This type is only ever written, never read back. I make deserialize throw UnsupportedOperationException with a message naming app.HouseDamageClaimData. A loud failure is better than returning null, which would surface much later as a confusing error far from its cause.

Several things must not move. The serial name "app.HouseDamageClaimData" leaves out the claim package on purpose, and changing it would change the encoded type name. The element names and their order from schadenmelder to hausschaden must stay the same. The count of 5 must equal the number of registrations. Index i in serialize, entry i in childSerializers and the i-th addElement must describe the same field. The two s1.a_2.e checks on encoder and value remain as they are. The comments that mention c(), b() and g should be reworded to the new method names so the alignment rules stay readable.

The same conversion has to happen in the sibling serializers in this package: BusinessClaimData, HouseClaimData and AccidentClaimData. BusinessClaimData also replaces the nullable string serializer f5.c_2.f(x5.l.b) with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Other files still need a look for remaining uses of x5.e_2, x5.i_2 or the p.b_2 helper. I keep ClaimIssuerSerializer.instance as written here; HouseClaimData uses a field called INSTANCE, and whether both exist should probably be checked.

A test should encode a populated HouseDamageClaimData through a kotlinx.serialization format and check three things. The output must carry the serial name and the five element names in order, and each element must be produced by the expected child serializer. The test should also assert that getDescriptor() reports 5 elements whose names match the registration order. Finally, it should check that calling deserialize throws UnsupportedOperationException.